The examine payment screen still calls the old base-activity helpers for reading the intent bean and for showing and hiding the loading dialog. It also announces a finished payment with an examine-specific event class. The shared base classes and the event types are being consolidated across the hospital module, and the other payment screens are moving to the new helper names and general payment events. This screen needs to follow so it keeps compiling against the renamed base API, and so the examine project screen still hears about completed payments through the common result event.

HosPayExamineActivity extends PayDiscountsActivity. In onCreate it reads its ExaminePayBean with getObject("bean"). For payment channels 1 and 2 it calls dialogShow() before firing payRequest when no cached keyword exists. It calls dialogDismiss() on server events 903 and 904. In applyPendingColors it posts an ExamineSwitchEvent aimed at ExamineProjectActivity with type 1. The sibling screens HosPayActivity and HosPayRegistrationActivity are being moved to readSerializableExtra, showLoadingDialog and dismissLoadingDialog, and their payment notifications go to a shared PayEvent. So this file is out of step with the renamed base methods and the consolidated events.

I keep every rename one-for-one: getObject becomes readSerializableExtra, dialogShow becomes showLoadingDialog, dialogDismiss becomes dismissLoadingDialog. That way the control flow does not move. The dialog still opens only on the branch that makes a request, and it still closes on both the 903 success and the 904 failure path. For the event, this screen's case is a result notice to the examine project screen, so I post PayResultEvent rather than PayEvent. It keeps cls and type set to the same values. I have not added the amount field that the hospitalized PayEvent carries, because ExamineSwitchEvent never had it either. I still need to confirm that PayResultEvent exposes public cls and type fields. I also need to confirm that ExamineProjectActivity, or whoever subscribed to ExamineSwitchEvent, now subscribes to PayResultEvent and filters on cls and type the same way. Otherwise the refresh after payment silently stops.

To test this, I would launch the screen with a serialized bean and check it loads. I would check that picking a channel with no cached keyword shows the loading dialog and that both response codes dismiss it. Finally, I would check that a successful payment delivers a PayResultEvent with cls set to ExamineProjectActivity and type 1 to the examine screen's subscriber.